The QuickBar view misbehaves in several ways. When it is created from code, or with an explicit style, it does not set itself up the way it does when inflated from a layout. Long presses sometimes act on stale or wrong touch data. Once the surname grid is scrolled, dragging a finger over it highlights the wrong cells and leaves earlier cells stuck pressed. QuickBar should behave the same however it is constructed. A long press should always report the touch that started it. Grid highlighting should follow the cell actually under the finger, whatever the scroll position.

Only one of QuickBar's three constructors probably sets the view up. The Context-only and the Context/AttributeSet/defStyle constructors just call super, so any field that init(context) prepares stays unset when the view is built in code or with a style. The two-argument constructor probably already calls init; I'll confirm that. I'll add init(context) to the other two so that all paths end in the same state. In onDraw I'm adding canvas.save() at the top. I still need to check that a matching restore exists further down, because an unbalanced save would leak canvas state.

The long-press bug comes from keeping a reference to the MotionEvent that was dispatched to us. The framework recycles and reuses those objects, so by the time longPressRunnable fires, longPressEvent may hold a different gesture's coordinates. The fix is to store a copy from MotionEvent.obtain(event) in scheduleLongPress, recycling any earlier copy first. cancelLongPress recycles the copy before nulling the field. I still need to check whether longPressRunnable nulls or recycles the event after it fires. If it does, the two paths must not recycle the same copy twice. A similar long-press scheduling and cancelling routine elsewhere in the project has the same flaw and gets the same copy-and-recycle treatment.

The grid highlighting passes adapter positions from pointToPosition and highlightedPosition straight into getChildAt. getChildAt takes an index among the visible children, so this only works while the first visible position is 0. After a scroll it presses the wrong view, or returns null and silently skips un-pressing the old one. Subtracting surnameGrid.getFirstVisiblePosition() in all three lookups fixes that. The setTag call still uses the adapter position with getItem, which is correct. A test should scroll the grid, drag across cells and check that exactly one child is pressed and that it matches the item under the finger. A second test should trigger a long press after the original event has been recycled and check the coordinates.